The settings screen's dark-mode handling passes bare numbers (2 and 1) to the night-mode API and compares against a bare 2. It also wraps an already-boolean preference read in Boolean.valueOf. A reader has to rely on a comment to learn what those numbers mean. I'd like this code to say plainly which mode is meant, with behaviour unchanged, so that future edits to the dark-mode toggle don't slip in the wrong value.

Right now onResume reads "switch_dark" through PrefsHelper.getBoolean with a default of false and wraps the result in Boolean.valueOf before testing it. Depending on the flag, it calls AppCompatDelegate.setDefaultNightMode(2) or (1) and sets darkModeSwitch to match. onSwitchClicked does the same choice from darkModeSwitch.isChecked(). It then asks getDefaultNightMode() whether the mode equals 2 to decide what to write to "switch_dark" and "status". The comments explain that 2 means night-yes and 1 means night-no. So the code is correct, but its meaning lives in prose instead of in the code.

I'll replace the literals with AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, which the comments already say are 2 and 1. The getDefaultNightMode comparison gets the same constant. I'll also drop the Boolean.valueOf wrapper, since getBoolean already yields a boolean and boxing it only to unbox it again adds nothing. I'm not restructuring the redundant setChecked(false) or the re-query of getDefaultNightMode. Keeping the edit purely cosmetic makes it easy to verify.

Other files may use the same literals. It's probably worth a look for other setDefaultNightMode calls. A test should check two things. First, resuming with "switch_dark" true or absent gives night-yes with the switch checked, or night-no with it unchecked. Second, toggling the switch writes "switch_dark" and "status" equal to the checked state.